On the TV home screen, the initial focus does not land reliably. Today the first poster of the first row is asked for focus once, when that row has items. When there is a hero banner, the focus should start on the hero's button at the top instead. The request also often fails because the home is composed behind the profile entry screen and is not yet laid out or shown. The start focus should be given once per tab, and it should keep trying until it actually takes hold, so D-pad users begin in a sensible place.

Right now a LaunchedEffect keyed on firstRowReady calls firstPosterFocus.requestFocus() inside runCatching, once. If the poster is not laid out, the call throws or returns false, and nothing retries. The comment even says the focus then stays where it is. That is the bug: the home composes behind the profile entry, so the first request usually happens while nothing is focusable, and focus never reaches the content. The target also ignores the hero. With a hero, its button sits at the top and is the natural start, and rowUpFocus already treats heroButtonFocus as the row above.

I'll pick the target from the current state: heroButtonFocus if hero != null, else firstPosterFocus if firstRowReady, else nothing. An empty first row (nothing to continue yet) has no poster, so a shown hero keeps the focus. I key the effect on tab, hero != null and firstRowReady, so a hero or first row that arrives later can still be targeted. A startFocusGiven flag, remembered per tab, makes this happen once and stops later recompositions from pulling the focus back. Inside the effect I loop while the target exists and the focus isn't given. I use requestFocus(FocusDirection.Enter), treat its boolean result (or a thrown exception, via runCatching) as the outcome, and delay 250 ms between attempts. That needs the FocusDirection and delay imports. Cancellation on a key change ends the loop cleanly.

A test should check three things. With a hero, focus ends on the hero button even when the screen becomes visible late. Without a hero, it ends on the first poster. Once given, the focus is not stolen again after the user moves, and switching tabs gives the start focus once more.